The main activity is hard to read and maintain. Its string checks and analytics calls go through helpers with opaque single-letter names, so nobody can tell at a glance what a condition tests or what event is reported. It also extends the deprecated ActionBarActivity. I want the activity to use the readable commons-lang string helpers and the named analytics tracker API, and to extend the current support activity class. Push-target handling, subtitle-encoding defaults, delete-mode checks, menu click events, screen names and activity start/stop tracking must all behave exactly as before.

Right now MainActivity extends ActionBarActivity and uses helpers whose names say nothing. String checks call org.a.a.b.b.b(...) and org.a.a.b.b.a(...). Analytics go through GlobalApplication.tracker with calls like tracker.a(au.a(...).a()), tracker.a("&cd", ...), tracker.a(au.b().a()), tracker.a(this) and tracker.b(this). The comments and call sites show what they are for. The push branch says an empty target skips handling. The subtitle code only sets an encoding when the stored value is empty. The delete-mode check compares currentFragmentId against "directories" and "directoriesExt". Still, a reader has to work out the meaning of each call from context, and that makes mistakes easy.

The need is readability, plus moving off a deprecated base class. AppCompatActivity replaces ActionBarActivity and should be a drop-in change. The file already imports android.support.v7.app.ActionBar and uses the support fragment manager, and none of that needs to change. I should still check that getSupportActionBar and any toolbar setup compile the same way against the new base class.

For strings, I read the one-letter calls as StringUtils.isEmpty and StringUtils.equals from commons-lang3, based on how they are used. Both treat null the way the existing checks must: isEmpty returns true for null and "", and equals is null-safe. I am deliberately not using TextUtils or String.equals. The delete-mode condition first calls StringUtils.equals on currentFragmentId and only then calls currentFragmentId.equals(...), and swapping in a non-null-safe call could change behaviour. Keeping the same library semantics means the push-target guard still sets intentHandled before branching, so a target that matches neither EVENT nor NOTICE still uses up the one-time handling, as the comment says. I also need to confirm that commons-lang3 is on the build path. With isEmpty, a whitespace-only target still counts as non-empty, the same as today.

For analytics, the event calls become mEasyTracker.send(MapBuilder.createEvent(category, action, label, null).build()). The screen-name writes become mEasyTracker.set("&cd", ...), and the final hit becomes mEasyTracker.send(MapBuilder.createAppView().build()). The start and stop hooks become activityStart(this) and activityStop(this). This is the EasyTracker v3 API, and the "&cd" key and the createAppView pairing match how it reports screens. I am not moving to a different tracker style, such as a per-activity Tracker with setScreenName. That would change what gets sent and needs setup elsewhere, and this task is only about clarity. Every category, action and label string stays exactly as it is, and the parallel sendBigLog calls are left alone.

The catch is that this only builds if GlobalApplication exposes a static mEasyTracker of the EasyTracker type, and that the com.google.analytics.tracking.android package is what the project links. I need to check that field exists, because no other code file changes alongside this one. If tracker and mEasyTracker end up pointing at different instances, events and screen names might be split between them, so I should check how both are initialized.

To test, I want to pin down behaviour, not names. A null or empty push target must leave intentHandled false. An EVENT target must post the delayed runnable, and a NOTICE target must fire a view intent. An unknown target must still set intentHandled. An empty subtitles_text_encoding must trigger the language default, and a non-empty one must be left alone. Delete mode must toggle only for the media fragment ids. With a mock tracker, each menu id should send one event with the same label as before, and onStart and onStop should call activityStart and activityStop.